In the alphabetical user list, rows can show the wrong state or act on the wrong user. If a VIP user who is not verified is bound while the configured small subscription icon is blank, the VIP badge keeps whatever visibility the recycled row had before. So a badge from another user can stay visible. Also, tapping a row's follow button or the row itself uses the position captured at bind time. If the list changes after binding, the tap can act on a different user or index out of range. Rows should always reflect and act on the user they currently show.

In the bind method, when `mainUser.isObvoMexVip()` is true and the user is not verified, `holder.ivVip` is made visible only when `getSubscription_small_icon()` is not blank. When the icon is blank, the code does not touch the view. Since holders are recycled, the badge keeps the last visibility it had, and the comment there even says so. The verified branch already hides it. The fix is to hide `ivVip` explicitly in the blank-icon case too, so every path under the VIP check sets its visibility. I still need to check the non-VIP path further up, outside these lines, to confirm it resets the badge as well.

The click listeners close over the `position` argument of the bind. The follow button passes it to `mOnSubItemClickListener.onClick`. The row click reads `mDataArray.get(position)` to build the profile bundle. After an insert or removal without a full rebind, that index is stale. I'll read `holder.getAdapterPosition()` at click time instead, and bail out when it is `RecyclerView.NO_POSITION`, which happens when the item has been removed or a layout is pending. Calling `notifyDataSetChanged` everywhere would also avoid stale indices, but it costs more and relies on every caller doing it.

The follow listener still passes the captured `mainUser` object, not one looked up by the current position. That user belongs to this bound row, so only the index changes. Listener implementations that index into their own copy of the list probably benefit from the fresh position, but they are worth a look.

A test should bind a recycled holder that first has a visible badge, then rebind it with a VIP user who is not verified and a blank icon, and assert the badge is GONE. Another test should shift items after binding and check that a click opens the user now at that row, and that clicking a detached holder does nothing.